The shop management list has several reliability problems. After the system recreates the fragment, the tab loses its status filter and shows the wrong goods. Deleting a single row removes it from the backing list, but the list view is not told, so it briefly shows stale or mismatched rows. When a load-more request fails, the page counter stays advanced and the spinner never settles, so the next scroll skips a page. A slow response for an older page can also land after the user refreshes and overwrite newer data. The list should stay correct through recreation, deletion, failure and overlapping requests.

Right now newInstance sets the status field directly and passes an empty arguments Bundle. The comment even says so. A field set that way does not survive when the system rebuilds the fragment from its arguments, so status falls back to its default. The framework already keeps arguments across recreation, so I put status into the Bundle and read it back in onCreate. I keep the field assignment as well. getInt with the current status as the fallback does no harm when the key is missing.

In the single-delete path, goodsList.remove(position) runs with no adapter notify. The code counts on the following 104 event to reload page 1. Until that reload arrives, the adapter's view of the data is out of sync with the list, and that can show wrong rows or cause inconsistency errors. I'll call notifyItemRemoved and then notifyItemRangeChanged for the tail, so the positions after it rebind. I still post 104 so the server stays the source of truth. The batch path stays the same.

In loadData I capture page as requestPage and drop any callback where page has since changed. That handles a refresh that resets to page 1 while a later-page request is still in flight. It is a simple guard and needs no request cancellation. One edge case: two requests for the same page number still both pass, but that is harmless. Then, if the response is a failure and page > 1, I decrement page and call loadMoreFail, so the next load-more retries the same page. Tests should cover three things. Status must survive recreation. A stale callback must be ignored. A failed page-2 load must leave page at 1 and put the adapter into the load-more-failed state.